The settings-item binding class no longer builds. Its constructor does its view mapping and local casts before calling the parent constructor, which Java rejects. It still imports the base binding class from its old `core` package, and it refers to the parent's root field by an old name. The same problems affect the sibling binding classes. I want the class to compile against the current base class and parent, and to keep its runtime behaviour unchanged. That means the same slots reach the parent, the root is untagged and then tagged, and one initial rebind is scheduled.

Right now the public constructor calls `BindingBase.mapBindings(view, 19, viewIdIndex)` into a local array and casts a number of slots into locals. Only after that does it call `super` with slots 2, 0 and 18. Java requires the explicit constructor call to come first, so this cannot compile. The class also imports `core.BindingBase` and calls `super.rootLayout.setTag`, while the base class is now expected under `databinding`. The parent's root field is probably called `root` now, which I still want to confirm in the parent before relying on it.

The parent needs views taken from the mapped array, so the array has to exist before `super` runs. I could put three separate `mapBindings` calls inline in the `super` arguments, but that walks the view tree several times and produces different arrays. Instead, the public constructor delegates with `this(view, BindingBase.mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` with the same three casts and then does the rest of the setup. `viewIdIndex` is static and filled in a static initializer, so using it in the argument of the delegating call is legal. The other local casts stay as they are. They still throw on a mistyped view, but now only after the parent is constructed, which seems harmless.

The sibling bindings have the same shape, so each of them needs the same treatment. The `@Override` comments should also point at the new package. A test should inflate the layout, construct the binding, and check three things: the parent's fields are the views at slots 2, 0 and 18, the root view's tag is the binding, and `hasPendingBindings` is true until `executeBindings` runs and false afterwards.